The native ad controller still reads spam settings from the old `AdRequestConfig` type and expects `enabled`/`maxAds` on the stats tracker. Those names no longer match the shared config types. It needs to build against the current ones without changing when native ads are blocked.

Today `NativeAdController.show` takes its spam settings as an `AdRequestConfig` and hands them to `isSpamBlocked`, which it inherits from `BaseAdController`. It also skips the ad when `AdsFacade.statsTracker.enabled` is true and `t_2.h + t_2.i + t_2.j + t_2.k` is at or above `maxAds`. The base class is moving to `app.config.SpamConfig`, and the tracker's fields are now named `enable` and `clickThreshold`. The override therefore has to take `SpamConfig` to keep matching the abstract signature.

This is a straight rename, not a rework. I swap the import, the parameter type and the two tracker field names. The `>=` comparison stays, and so do the four summed counters and the early `callback?.onAdDismissed()` and return. The interstitial controller, `AppOpenAdManager` and the call sites in `AdLoader` need the same update. Any other subclasses of `BaseAdController` probably do too and still need a look. A test should pin down that a total equal to the threshold blocks the ad and fires the dismissal callback, and that a disabled tracker never blocks.